The campaign screen listeners still reach the game instance through the oddly named `android.support.a.a_2.a` holder. That path is unclear and sits in a package that does not belong to the game. Game-wide access should go through a clearly named holder in the game's own package, consistently across the campaign and purchase UI.

In `IncreaseCountListener.onTap`, the game singleton is read three times through the fully qualified `android.support.a.a_2.a`: once to play `SoundId.ui_pill_button`, once to fetch the player, and again inside the `Unlockables.isUnlockedById` check for the current stage. The logic is fine. The problem is that the accessor's name and package say nothing, and the same holder is used in `CampaignScreen`, `StaminaCheckListener` and the alchemy buy listeners. So I repoint every caller to `com.prirevik.voxelgo.GameHolder.game`, whose class `GameHolder` also carries `applyNodeLayout`. I rename rather than wrap, because wrapping would leave two routes to the same object.

In this file I keep the fully qualified form instead of adding an import, matching `StaminaCheckListener` and keeping the change minimal. The behaviour must stay exactly the same: the same sound, the same player, the same unlock check. The old `a_2` class and any remaining references elsewhere still need a sweep so that nothing compiles against it. A test should confirm that tapping increase plays the pill-button sound. It should also confirm that a locked Unlockable chapter still shows the unlocks-at-level message.